In the SBP banks screen, the type in `sbp.banks.state` that business logic and middleware receive as input is named `BanksState`. The name is wrong. Its subtypes, such as `ShowBankList`, `BankPicked`, `Idle` and `FailedLoaded`, are events and actions that drive transitions, while the actual screen state lives in `ContentState`. The two names are easy to confuse when reading reducers and middleware. The type should carry a name that says it is an action. This is a pure rename with no change in behaviour.

Today the reducer signature reads (ContentState, BanksState) -> f_2<ContentState, BanksState>. Both generic slots say "state", but the second one holds what the loader returns and what the business logic matches on: ShowBankList, BankPicked, Idle, FailedAgreementRefreshed, ParticipantsSuccessLoaded, AgreementsSuccessLoaded, FailedLoaded. Those are actions, and the lambda parameter in the analytics middleware is already called `action`. I'll rename the sealed type to BanksAction in its declaring file, which still needs a look since I haven't opened it. I'll keep it in the sbp.banks.state package rather than moving it. A move would touch the same importers again and widen the change for no gain.

This file only needs its import, the constructor's businessLogic lambda type, the class's function supertype, the invoke signature, and trackEnableTransfer's parameter type and `is BanksAction.ShowBankList` check updated. The analytics logic stays as it is. It tracks only ContentWithLoading states, and it fires EVENT_ENABLE_TRANSACTION only when hasMoreEnabledBanks holds. Beyond this file, the same rename has to reach the SbpBanksLoader interface, SbpBanksLoaderImpl, Me2MeConfirmationBanksListBusinessLogic, and probably DI wiring and tests. Because the compiler catches every stale reference, nothing new needs testing. Existing middleware tests should still show that a ShowBankList with more selected banks sends exactly one event, and that equal or fewer selected banks send none.